In the theme list screen, the code that reads the stored theme id and shows the selected-theme description calls the resolved theme `t`. That one-letter name is hard to follow next to the `theme` string it comes from. The local should have a descriptive name so the logic is easier to read. Behaviour must stay exactly the same.

In the non-rotation branch, the code reads the "THEME" preference into `theme` and resolves it with `ThemeManager.getTheme` into a local named `t`. If `t` is null and the id isn't "NONE", a non-cancelable error dialog appears. Otherwise the description uses either the "none" string (for NONE or an empty id) or `t.getName()`. The string `theme` sits right beside the object `t`, and the nearby comment has to say "t" too, which reads badly. I'll rename the local to `selectedTheme` and update the comment to match. I'm not reshaping the conditions, even though the null check and the NONE/empty check don't line up neatly; that would go beyond a naming cleanup.

The other activities are getting the same kind of renames, such as `transaction` and `summary`, so this keeps the code consistent. Nothing else refers to this local. A compile plus a quick look at the selected-theme label in both the NONE case and a real-theme case should be enough. There is no new behaviour to test.